The confirm handler for the dish dialog in HotelManageActivity, case 0 with a name field, a price field and a category spinner, is hard to follow. Its locals have generic names such as editText, editText2, trimmedText, trimmedText2 and str, so a reader has to trace each one to learn which holds the dish name, the price text or the image URL. The variables should say what they hold. Behaviour must stay exactly the same: the same validation, the same toast messages and the same saveDish request fields.

Today, case 0 casts input1 and input2 to EditText and input3 to Spinner. It trims both text fields with TextUtil.trimmedText and continues only when both are non-empty. It parses the second one with Double.parseDouble, showing "请输入正确的价格" and returning on NumberFormatException. It then builds a HashMap with merchantId, categoryId, name and price. It adds imageUrl only when hotelManageActivity.imageUrl is non-null and non-empty, then calls saveDish with a HotelManageCallback using code 2. The logic is fine. The trouble is only that the names give no clue which field is which, even though the code itself shows it: the first trimmed value goes in under "name" and the second is parsed as the price.

I'll rename by role. The inputs become nameInput and priceInput, the trimmed strings become name and priceText, and the local copy of the image URL becomes imageUrl. The spinner and price are already clear enough. I'm keeping priceText distinct from the parsed double price so the two don't clash. I'm not restructuring anything, such as pulling the validation into a helper or reading the field directly in the null check, because this is meant to be a pure rename. The put for "imageUrl" still reads hotelManageActivity.imageUrl, and I'll leave that as is so nothing shifts.

The new names are local to this case and don't shadow the fields I read. Since it is a rename within one method, nothing else needs to change. A test should still pin the behaviour: a blank name or price sends nothing, a non-numeric price shows the toast, and a valid submission sends name and price, with imageUrl present only when set.